The transaction-state logic in GlobalTransaction checks states with bare integers such as 12, 13, 14 and 15, and branch-state bitmasks such as 164, 200, 272 and 508. A few comments explain some of the numbers, but most checks have no explanation. That makes the resolution, heuristic, commit and rollback predicates hard to review and easy to break if a state value ever changes. I want every such check to refer to the project's existing named transaction and XA branch states. The behaviour of every predicate and the default initial state must stay exactly the same.

Today the class encodes its state machine as raw numbers. The short constructor passes 0 as the initial state. isResolved tests states 12 and 13, and isFinished adds 14. isHeuristicCompleted tests 15, 10 and 11, and isHeuristic adds 7 and 8. isRollingback compares m_state against 3 and 8, isCommitting against 5 and 7, and isMixed against 14 and 15. The branch predicates pass combined masks to allAre and someAre: 164, 200, 508, 272, and the single bits 4, 8, 32 and 64. The comments on some of these say what the numbers mean, for example that 12 and 13 are COMMITTED and ROLLEDBACK in initInfo. The masks have no comments at all, so whoever reads allAre(164) has to rebuild its bits by hand.

The transaction-state values are plain enough to swap one for one: ACTIVE for 0, ROLLINGBACK 3, COMMITTING 5, HEURISTIC_COMMITTING 7, HEURISTIC_ROLLINGBACK 8, HEURISTIC_COMMITTED 10, HEURISTIC_ROLLEDBACK 11, COMMITTED 12, ROLLEDBACK 13, INCONSISTENT 14 and HEURISTIC_INCONSISTENT 15. The 3 and 5 mappings come from the old comments, and ACTIVE for 0 is my reading of the default. I still need to check that the TransactionState constants really have these values, because the old comments are the only record of them in this file.

The masks take more care. I read 164 as 128 + 32 + 4, which should be XAS_COMPLETED_RDONLY | XAS_COMPLETED_COMMITTED | XAS_HEURISTIC_COMMITTED. I read 200 as 128 + 64 + 8, the rolled-back counterpart. 272 is 256 + 16, which should be XAS_COMPLETED_MIXED | XAS_HEURISTIC_MIXED. 508 covers bits 4 through 256, which should match XAS_HEURISTIC | XAS_COMPLETED if XAS_HEURISTIC groups 4, 8 and 16 and XAS_COMPLETED groups 32, 64, 128 and 256. All of this is my inference from the bit patterns. Before writing any expression I have to confirm each XAState constant's value and each composite's makeup. If a composite differs even slightly, allBranchesFinished would change meaning without any error.

I could add private constants in this class, or leave the numbers and write fuller comments. Both would keep a second copy of the state table that can drift from the real definitions. Referring straight to TransactionState and XAState keeps one source of truth. Spelling out the masks as ORs of named bits also shows the intent, for example "committed, heuristically committed, or read-only", right where it is checked. With the names in place the explanatory comments are redundant, so I'll drop them. In isFinished I'll keep a short note that finished means resolved or INCONSISTENT, since that reads as a rule, not a number lookup.

The logic itself must not move. hasMixedHeuristicBranches keeps its early return and its three-way OR. Only the operands of someAre become named. The order of the is() checks stays the same, and the four-argument constructor is untouched. Because the values feed Java int expressions, an OR of named constants folds to the same integer the literal had, so nothing changes at runtime.

A test should pin each predicate against every transaction state so that any value mismatch shows up. isResolved should be true only for COMMITTED and ROLLEDBACK. isHeuristic should be true for the five heuristic states. isMixed should be true for INCONSISTENT and HEURISTIC_INCONSISTENT. For the branch predicates, it's worth building transactions with branches in each single XA state and in mixed sets. The test should check that a read-only branch counts toward both allBranchesCommitted and allBranchesRolledback. It should also check hasMixedHeuristicBranches in both the committing and rolling-back cases. Finally, the short constructor should still produce an ACTIVE transaction.